The nonlinear Boussinesq baseflow tab of a subbasin does not reliably edit its initial baseflow. The initial-value label and field are refreshed against a different panel and read the wrong value in flow mode, so the initial discharge a user enters is not the one shown or kept. The tab should show the initial discharge, or the flow ratio in ratio mode, with the correct units. It should apply the initial and threshold values the user picks, keep them after the tab is reopened, and have the compute recede baseflow from them.

BaseflowInitUpdater is a Runnable queued against a BaseflowPanel. It rebuilds the initial-value label with units and fills the initial value field. In flow mode it takes units and text from getBaseflowValues(). In ratio mode it uses getFlowRatioValue(). Both the label and the field are pushed through syncValue. The Boussinesq tab is now a full BlbPanel that owns initLabel and initValueField, and BaseflowForwarder is being retargeted to BlbPanel too. So the updater has to point at BlbPanel as well, or the forwarder and updater refer to different panels.

In flow mode the value that matters is the single initial baseflow, so I read getInitialBaseflowValue() for both the units and the text. getBaseflowValues() is probably not the value the user edits in this field. For the widgets I use setLabelText on the FieldLabel and setInitialText on the ValueField instead of syncValue. I expect setInitialText to set a baseline, so a refresh from the model is not counted as a user edit when BlbPanel.accept() asks isModified(). That still needs a look in ValueField. The existing rules stay: an undefined value shows as an empty field rather than its text, ratio mode shows flow-ratio units, and the invalidate, validate, repaint order stays in place.

The new test should set the threshold type to flow, enter an initial value of 5 and a threshold of 20, fill the length, conductivity and porosity fields, and assert that checkValues() passes. It should then release the panel and check that the values survive a reopen. Finally, a run should compute baseflow receding from those values.